Across the custom billing and case code, calls to getEntity() on typed ids like Bill_Id are wrapped in explicit casts that are redundant. They add noise and probably compiler warnings. Clean these up in CMDuplicateBillLogic and the related classes without changing behaviour.

In CMDuplicateBillLogic, two loops read each result row's "billid" as a Bill_Id and then call getEntity(), casting the result to Bill. Both loops then compare a running count against nmmth. The same cast-on-getEntity pattern appears in sibling classes for Person_Id, Account_Id, ServiceAgreement_Id, CharacteristicType_Id, CmBillRev_Id and ToDoCase_Id. Casts on firstRow() also turn up there, on a prepared statement and on a person's phone list. The typed ids probably already declare the matching entity as their return type, so the casts do nothing. I'm dropping them rather than adding suppressions, because that keeps the code the same and removes only noise.

Here that means just the two Bill assignments. The (Bill_Id) cast on resultRow.get("billid") stays, since get returns an untyped value. In other files, imports that become unused, such as Person and CharacteristicType, have to go too. No test should change. Compilation without new warnings, plus the existing bill-count behaviour, confirms it.